The shared loading dialog in BaseSlidingMenuActivity is a static field, so one activity's onDestroy can touch a dialog that another activity opened. At present each activity decides whether the dialog belongs to it by walking the chain of context wrappers. That check is fragile and hard to read. Each activity should dismiss and clear the loading dialog when it is destroyed only if that activity opened it. A dialog that another activity is still showing must stay untouched, and a dialog left behind by a destroyed activity must not leak.

mLoadingDialog is static and shared by every subclass. Right now onDestroy calls releaseProgressDialog. That method takes the dialog's context and unwraps ContextWrapper layers through getBaseContext until it reaches this activity or runs out of wrappers, and it dismisses and nulls the dialog only on a match. This depends on how the dialog's context happens to be wrapped. The style passed in R.style.MyDialog probably adds a themed wrapper, and the loop quietly relies on that chain ending at the activity.

Dialog already has an explicit owner concept through setOwnerActivity and getOwnerActivity. So in both showProgressDialog overloads I'll record the owner right after constructing the LoadingDialog, and only when the passed context is an Activity. Then onDestroy can compare getOwnerActivity() to this directly and inline that check, and the helper and the ContextWrapper import go away. If a non-Activity context is passed, no owner is set, getOwnerActivity probably returns null, and no activity dismisses that dialog on destroy. That matches the old walk failing to reach any activity. The existing null check after construction stays as it is.

I'll also keep the dialog cleanup ahead of super.onDestroy, so it runs while the activity is still intact. Tests should check three cases. Destroying the activity that showed the dialog dismisses it and nulls the field. Destroying a different activity leaves another activity's visible dialog alone. A dialog created with an application context is not dismissed by any activity's destroy.